ProportionalImageView sizes itself incorrectly in two cases. When the parent leaves the height unconstrained (for example inside a vertical scroll container), the view derives its width from a height that is effectively meaningless, instead of keeping the given width and computing the height from the aspect ratio. And when the spec already matches the ratio, the view ignores its configured maximum width and height. Both should be fixed so the view stays proportional and within its limits.

In onMeasure, when the incoming sizes do not match mAspectRatio, the code tries width first. It computes newWidth from adjustedHeight minus vertical padding, and only falls back to deriving height from width when width was not set from the ratio. With specHeightMode set to MeasureSpec.UNSPECIFIED, though, the height carries no real constraint, so scaling width from it produces a bogus size. I want the width-first path skipped whenever height is unspecified, and the height-from-width path entered even when width is not locked. That way an unspecified height is always derived from the width. I am keeping the existing mForceAspectRatio handling inside that branch rather than restructuring it.

In the else branch, where the ratio already matches, adjustedWidth and adjustedHeight are taken straight from specWidthSize and specHeightSize. That bypasses mMaxWidth and mMaxHeight. Passing each through resolveAdjustedSize with its measure spec applies the same capping used elsewhere. I should check that resolveAdjustedSize treats an unspecified spec sensibly there. Tests should cover an exact width with an unspecified height, expecting height = (width − horizontal padding) / ratio + vertical padding. They should also cover a matching-ratio spec larger than the max sizes, expecting the result to be capped.